On the screen for adding a VNO record, the four numeric fields (vno, blow speed, average volume, temperature) are only checked for being non-empty. If the user types something that is not a number, such as "abc" or a lone ".", saving crashes instead of reacting sensibly. The user should get a short message asking for valid numbers, and nothing should be submitted.

Today the click handler checks that the four EditTexts and dateTime are non-empty, then calls Float.parseFloat on each field's text and passes the results to addInfo. A non-empty string that is not a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the activity probably crashes. The existing comment even admits that parseFloat throws before any request is built. Inputs such as "-", ".", "1,5" or stray text all get past the isNotEmpty check.

I'll wrap all four parses in a single try/catch for NumberFormatException. In the catch I show a Toast, "请输入有效数字", modeled on the existing "请完整输入信息" toast, and return early so addInfo is never reached. One block is enough because any single bad field should stop submission. Checking each field with a regex would duplicate Java's float grammar, and I don't need to say which field is wrong. The locals are declared before the try so the compiler sees them assigned before the addInfo call. I'll update the comment to match. A test should enter a non-numeric value in one field and check that the toast appears and addInfo is not called, and that valid numbers still go through.